The click handler in the task add/edit screen is hard to read and maintain. It passes bare numbers where Android and Java constants exist: the window feature, the dialog width, the soft-input flag and the Calendar fields. It casts the results of findViewById when no cast is needed. Its local names mislead, for example a task DAO called taskDao that actually holds the event DAO, and names like instance, radioButton or taskItem2. I want this handler cleaned up so it reads accurately, with no change at all to how notes, edit-confirmation or save/update flows behave.

Right now the handler picks a branch by an int. The notes branch builds a Dialog and calls requestWindowFeature(1). It sets the layout width to -1 and calls showSoftInput with 1. The save branch sets up a Calendar for all-day tasks by calling set(11, 5), set(12, 30), set(13, 0) and set(14, 0). Anyone reading this has to recall that 1 means FEATURE_NO_TITLE and SHOW_IMPLICIT, that -1 means MATCH_PARENT, and that 11 through 14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll swap in the named constants. They have exactly those values, so runtime behaviour stays the same.

The naming matters more, because in places it is actively wrong. In the save branch, dataBase.memoDao() goes into a variable called taskRecordDao, and dataBase.dayStickerDao(), which returns an EventDao, goes into one called taskDao. Both are then used for inserts and lookups, so taskDao.insert looks like a task insert. I'll rename them to taskDao and eventDao so each name matches its type. That means updating every use: the cast to RoomDatabase through taskDao.database, the insertionAdapter call, and both insert/getById pairs in the single-occurrence and repeating paths. The update branch has the same kind of noise: taskRecordCreateTask, taskItem2 and event2. These become taskRecord, taskItem and eventDao. The new names sit in separate scopes (different switch cases or a loop body), so I need to check that none of them shadows or clashes with another local in the same block. In particular, the taskItem inside the repeat loop should not collide with anything declared earlier in that case.

In the confirmation dialog, radioButton is the "all tasks" option, so allTasksButton is clearer. updateEventTask holds whichever listener the confirm button gets, so confirmListener describes it better. I'll drop the redundant casts on findViewById, since the generic return type infers the target. The one exception is thisOnlyButton. It is declared as TextView but cast to RadioButton, and I'll leave that cast alone because changing it isn't part of this cleanup.

I'm leaving getSystemService("input_method") as it is for now. Replacing it with Context.INPUT_METHOD_SERVICE would be equivalent, but I'm keeping this pass to the constants and names I listed. The "notes" placeholder check and the 5:30 all-day time stay exactly as written. That time looks deliberate, and changing it would alter stored data.

There are a few edge cases to keep in mind. Using inferred generics on findViewById needs a compile SDK where Dialog.findViewById is generic, which should probably be verified in the build config. Renaming the DAO variables must not flip which DAO does which job. The TaskRecord insert has to keep going through memoDao's insertion adapter inside the transaction, and TaskItem inserts have to keep going through dayStickerDao. A slip here would compile, since the names hide the types, but it would silently write to the wrong table. So I'll check each use against its type.

No other file needs to change. For tests, I'd want to confirm that saving an all-day task still stores a start time of 05:30:00.000 on the chosen day. I'd also confirm that a repeating task still creates one TaskItem per occurrence through the event DAO, with reminders scheduled from the returned ids. Finally, the notes dialog should still open full-width, with no title and with the keyboard shown.